The editor's public static views and flags have names that are misspelled or misleading, which makes the code hard to read and easy to misuse. bgEdiotrLayout has a typo. textCreatorLayout is really the main editor bar. options1 actually holds the shape/sticker colour list. aBoolean says nothing about what it tracks, and MainActivity's interstitial field is misspelled as mainInterstitalAd. I want these renamed to accurate, correctly spelled names everywhere they are used, including the tests and comments, with no change in behaviour. Clear names matter here because many helper classes reach into these statics directly.

Editor_Activity exposes most of its views as public static fields. BackgroundCreatorButtons, TextEditorButtons and the tests read and write them directly. Several of these names are wrong. bgEdiotrLayout is a typo. textCreatorLayout is the bar that backgroundsButton and logoItems hide and doneWorkings brings back, so it is the main editor bar, not something specific to text. options1 is the RecyclerView that shapesWorkings fills with a StickersColorsAdapter, and the comment in that class already has to explain that the colours go on options1 "instead of options". aBoolean is set to true in addTextWorkings and back to false when a text sticker is double-tapped, so it tracks whether text is being added. I'll rename these to bgEditorLayout, mainEditorLayout, RV_StickerColors and addTextBoolean. I'll also fix mainInterstitalAd to mainInterstitialAd, and rename btn_backgroundWorkings to btn_gallery in the Button declaration; I still need to check that the button's actual use matches that name.

I'm only renaming fields and leaving the view IDs and behaviour alone. I could add a wrapper or accessor layer instead, but every caller already reaches the statics directly. A rename keeps the change mechanical and easy to review, so the helpers go on working exactly as before. Comments that name the old fields get updated with them: the shapesWorkings and doneWorkings comments, and the class doc in TextEditorButtons, which now speaks of the main editor bar.

Everything that touches these fields has to change together or it won't compile. That includes the field declarations and the onStickerDoubleTapped branches in Editor_Activity, BackgroundCreatorButtons, TextEditorButtons, and any other file that assigns these views in onCreate or calls MainActivity's interstitial. I still need to go through the remaining callers in files I haven't opened, especially the findViewById assignments. One thing to check is whether any layout IDs or string lookups build on the old names. Reflection-free Java code won't hide anything, but XML IDs stay unchanged, so the mapping from ID to field must still hold.

There are no real edge cases beyond completeness. Because everything is static, a name I miss fails at compile time rather than at runtime, which is reassuring. The one thing I must not do is swap semantics by mistake. For example, options and RV_StickerColors are both RecyclerViews, and shapesWorkings must keep setting the adapter on the sticker colour list, not on options.

The tests need the same renames. EditorTest checks bgEditorLayout and mainEditorLayout visibility on open, after bgDone and in backgroundsButton, and bgEditorLayout on back press. The shape-colour test should tap RV_StickerColors at position 2 and still see a red SRC_ATOP filter on the shape. TextTest resets addTextBoolean. These assertions pin down that the renamed fields are still wired to the same views and that visibility changes work as before.